The onboarding permission card builds its layout through helpers with unclear names. A bare `v14` call fills the width and another sets spacer heights. Project-local constants stand in for column start and vertical centering, and the typography fields `titleStyle` and `bodyStyle` use a custom style type. Anyone reading or changing the card has to work out what each helper does. Other Compose screens in the project are moving to the standard Compose layout, alignment and text-style APIs. I want this card to use them too, so it reads like ordinary Compose code, while its layout, spacing and text styling stay exactly as they are now.

Inside `OnboardingPermissionCard`, the invoke path does several things through opaque helpers. It builds a padded column whose modifier starts from `v14.c(modifier, 1.0f)`. It gets the column policy from `ba0.a` with `Arrangements.TOP` and `LayoutNodeSetters.START`. It lays out a header row centered with `LayoutNodeSetters.CENTER_VERTICALLY`. It inserts spacers sized by `v14.e(modifier, headerSpacing)` and `v14.e(modifier, this.actionTopSpacing)`. For text, it takes the title style from `typography.titleStyle` and the body style from `typography.bodyStyle`, both typed as `TextStyleSpec`. None of these names tells a reader what they do. Their meaning has to come from the call shapes: a 1.0f fraction on a width-style call, and a single dp value passed to a spacer.

I want every one of these replaced with its standard equivalent, with no change in behaviour. `v14.c(modifier, 1.0f)` is probably fill-max-width at fraction 1.0, so `SizeKt.fillMaxWidth(modifier, 1.0f)` is the direct match. `v14.e` on a spacer is probably a height modifier, and `SizeModifiers.height` already exists next to the `SizeModifiers.padding` calls here. The two alignment constants map to `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`. The two typography reads become `titleMedium` and `bodyMedium` typed as `TextStyle`. Before swapping each helper I check its body, because if `v14.e` actually sets size or a minimum height, the spacers would change.

I could add readable aliases around `v14` and `LayoutNodeSetters` and keep the call sites as they are. That would keep a project-only layer that nobody else uses, while the related screens are calling `SizeKt`, `Alignment` and `TextStyle` directly. Going straight to the library calls keeps this card consistent with them and leaves fewer wrappers to learn.

The type boundaries are what most needs checking. `ba0.a` now receives an `Alignment.Horizontal` rather than the old constant, so its parameter type has to accept that. The local `alignment` stays declared as `AlignmentVertical`, so that type must accept `Alignment.Companion.getCenterVertically()`. If it does not, the declaration needs changing too. `TextCompose.Text` takes the style as its last style argument, so it must accept `TextStyle`. `AppThemeValues.typography` must expose `titleMedium` and `bodyMedium` carrying the same values `titleStyle` and `bodyStyle` carry today. That theme change lives elsewhere and still needs a look. I add imports for `Alignment`, `SizeKt` and `TextStyle`.

I leave everything about composer structure alone. That covers `startReplaceGroup(855152393)` with its empty else group, the row that closes with `endNode` after the status badge, and the `setIfChanged` calls. The file comment says groups must stay balanced in a fixed nested order. Only the arguments passed into these calls change. The title keeps `FontWeightSpec.STRONG` and its weight-1.0 `LayoutWeightElement`. The description keeps its start padding.

A test should pin down layout and styling, not call sites. A screenshot or semantics test of the card should show it still fills the available width inside `contentPadding`. The icon, title and badge should stay vertically centered in the row, and the column children should stay start-aligned. The gap under the header should equal `headerSpacing` and the gap above the action area `actionTopSpacing` in height. Title and description should render with the same font size and line height as before. Toggling `enabled` should still swap the action group without a composition error.